Notification IDs are passed around as bare integers across the app. The reminder screen listens for 16, 15 and 59 and sends 38 and 32, and other screens do the same with their own numbers. Nobody can tell what these numbers mean, and a mistyped one compiles without complaint. Posting and handling should refer to each event by a readable name, so a sender and its listeners visibly agree. Behaviour must not change.

In BaseReminderFragment, onNotification switches on raw integers. 16 carries the minute value from the minutes picker. 15 carries a Pair(day, hour) from the days/hours picker. 59 carries a Pair(hour, minutes) from the recurrent picker. Each payload is cast right away. After a save, the fragment posts 38 when isWithCallback is true, then goes back, and it posts 32 in both cases. BaseAccountNotificationFragment sends and receives the same numbers, and there is no check that the two agree. I give each ID a descriptive constant on NotificationCenter: ON_CONFIRM_HOURLY_REMINDER_DELAY, ON_CONFIRM_LONG_TERM_REMINDER_DELAY, ON_CONFIRM_HOURLY_RECURRENT_REMINDER_DELAY, ON_REMINDER_UPDATE and ON_PUSH_NOTIFICATION_SET. A separate enum or sealed class would mean changing the notify and onNotification signatures everywhere, so I keep them as plain Int constants.

The constants can be const vals but have to hold exactly the old numbers. They need not be compile-time constants to stand as `when` branch conditions, since Kotlin accepts any expression there. They must hold the old values, or fragments I haven't converted yet would stop matching the ones I have. Every other site needs the same treatment: the vehicle pick and add events, sign-in, the payment-method events, the phone update, the e-wallet top-up and the operation-type filter. Files that don't import NotificationCenter yet need the import added. A useful test checks that each constant equals its former number and that no two constants share a value. That guards against an accidental collision that would send a payload to the wrong cast.